The whole-test timeout for ICMP traceroute is exposed in AutomationConfig under a vague accessor name, getTracerouteTimeout/setTracerouteTimeout. That name is easy to confuse with the per-node timeout and the per-probe timeout that sit beside it. The accessors should be named so they clearly mean the overall test timeout. Stored values and defaults must not change.

ConfigurationContainer fills icmpTracerouteTestTimeout from AutomationConfig.getTracerouteTimeout(). When it applies settings, it calls setTracerouteTimeout with the parsed string, or with 60 when the field is null. Nearby there are getTracerouteNodeTimeout and getTracerouteProbeTimeoutMs, so a bare "TracerouteTimeout" does not say which timeout it is. The container field is already called icmpTracerouteTestTimeout. I am renaming the accessor pair to getTracerouteTestTimeout/setTracerouteTestTimeout so the accessors match the field. I keep the preference key "i_test13" and the default of 60 exactly as they are. That way values users already saved still load, and there is no migration. I considered adding new accessors and leaving the old names as aliases. I am not doing that, because keeping both would leave the ambiguity in place.

The methods are package-private and static, so the compiler catches any caller I miss. Still, I want to search the whole package for other uses of the old names, since this file has only the three call sites. A test should check three things. A value set through setTracerouteTestTimeout is read back by getTracerouteTestTimeout. The default is still 60 when nothing is stored. A null icmpTracerouteTestTimeout still applies 60.